Every query and mutation names its response type `Data`, and its nested types reuse bare names like `CheckList` and `__typename`. That makes them hard to tell apart at call sites. The response wrappers should carry distinct, descriptive names, and consumers should compile against them unchanged in behaviour.

Right now `ChecklistFindAllFlow` takes a `Flow<T.h<ChecklistsQuery.Data>>`. Its `ChecklistFindAllCollector` is a `FlowCollector` of that same type and receives it in `emit`. Each query class defines its own `Data` with a nested `CheckList` or `CheckListItem` and a `__typename` field. Read in isolation, `ChecklistsQuery.Data`, `ChecklistItemsQuery.Data` and the mutation's `Data` all look alike. The item classes also share names across files. The query side now has `ChecklistsQuery.ChecklistsData`, which holds a `List<CheckListRef>` where it used to hold an `ArrayList<CheckList>`. The related queries and the mutation get matching names too.

In this file nothing about the logic changes. Each response still emits one Success, the order of checkLists is kept, and an empty list still yields an empty Success. Only the source type, the collector's type parameter and the `emit` signature move to `ChecklistsQuery.ChecklistsData`. The `mapCheckedListsToChecklists` extension also has to move to the new type, or it will not type-check against this constructor. Anything still reading `__typename` or `Data` elsewhere probably needs updating too. A test should feed in a populated response and an empty one and confirm the order and the empty result are unchanged.